The history popup can only be opened from the normal goods detail screen, because its constructor demands that exact activity. The card detail screen needs to show the same history dialog. The popup should work from any screen without being tied to one listing activity.

HistoryTool takes a NormalGoodsDetailActivity and keeps it in mContext, but Dialog itself only needs a Context. Tying it to that one activity is what stops CardDetailActivity from opening it. I'm widening both the constructor parameter and mContext to android.content.Context and dropping the activity import. That is simpler than a cast chain like the one StatusTool needs. StatusTool calls showPhotoDialog on its host, so it has to try NormalGoodsDetailActivity and fall back to CardDetailActivity. Before doing this I still need to check HistoryTool's onCreate and adapter code for any call to an activity-specific member of mContext. If one exists, plain Context won't compile and I'd need a callback or an interface instead.

Existing callers keep working because an activity is a Context. CardDetailActivity can then construct the dialog the same way. A test should open the dialog from both detail screens and confirm the history list shows.